The settings tests still launch `MainActivity` by hand, repeating the full Robolectric build-and-setup chain in several places. The other UI tests use the shared `Hosts` helpers for this. I want these tests to open the activity the same way, so that launching is done in one place and any future change to it applies here as well. What the tests check should stay exactly the same.

`SettingsTest` builds `MainActivity` three times with `Robolectric.buildActivity(MainActivity.class, launcher).setup().get()`. One is in the private `launch()` helper. The other two are in `launchShowsThePreferencesAndAsksOnceForTheBatteryExemption`, once for the normal launch and once after marking the package as ignoring battery optimizations. The class already imports `app` statically from `Hosts`, and `Hosts` also offers `open`. I'll call `open(MainActivity.class, launcher)` at all three places and drop the `Robolectric` import, which has no other use. The `launcher` intent stays as it is, so the activity still starts from the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. I'm not adding a new local helper in this class, because that would just duplicate what `Hosts` already gives every test.

The one thing to confirm is that `open` drives the activity through the same full lifecycle that `setup()` did, not just creation. The battery-exemption test depends on that. It expects `getNextStartedActivity()` to return the request on a normal launch and null when exempt. `launch()` also clears started activities right after opening, and that only makes sense if the activity has already run its startup logic. I still need to check `open` in `Hosts` to be sure. The existing assertions pin down the behaviour: seven preferences on the screen, the exemption asked for once, and no request once the package is exempt. They should pass unchanged.